The review-of-review screen misbehaves in several ways. After the activity is recreated, for example on rotation, it only shows whatever comments are already in memory and never refreshes. Tapping "like" quickly can fire the action more than once. Posting a comment when the list has never been built can crash because there is no adapter yet. A newly added comment also jumps to the top of the list even though comments are shown in order. The screen should stay fresh and consistent after recreation, ignore repeated like taps, and place new comments correctly.

On recreation, the savedInstanceState branch restores paramMarketReview and gIsChanged, rebuilds the list with setLayoutByReview(false), and reads the scroll state that onResume reapplies. It makes no request at all, so gMarketReviews stays stale. The fresh-start path reads the cache and then fetches. I want recreation to fetch as well, so I call loadReviewOfReview(false) right after setLayoutByReview(false). The scroll values are still read afterwards and reapplied in onResume. I also update the two comments so they no longer claim that no request follows.

doLike schedules its work with gTvPageHeader.postDelayed, so several quick taps queue several runs. Disabling tagLike.layoutLike at the start of doLike closes that window. I still need to check where the like control is enabled again, probably in the response or the row rebind. If nothing does it, the button stays dead after one tap.

In the code that posts a new comment, the runOnUiThread block adds to gMarketReviews and calls gAdapter.notifyDataSetChanged() without any check. If the list was never built, for example when the header shows no reviews, gAdapter is null and the call crashes. When gAdapter is null I build the layout with setLayoutByReview(false), and otherwise I notify as before. In the other add path, the "Second Adding" branch inserts at index 0, which puts the new comment at the top. Every other add in these paths appends, so I append here too. Tests should cover these cases. A rotation should trigger exactly one page-one load. A double tap on like should send one request. Posting with a null adapter should build the list without crashing. A second comment should land at the end of the list.